The transfers screen test does not actually check the tab counts. Each tab shows its title in its own custom view, so reading the tab's plain text misses the count. A failure in mapping the order lists also goes unnoticed. The test should confirm that the mapping succeeded and that the three tabs end in (2), (1) and (0).

Right now the test reads `tabLayout.getTabAt(i).getText()` and checks the suffix. But `TabLayout.setTabTitle` writes the title into a TextView inside each tab's custom view, because the layout declares the tabs. So `getText()` probably does not carry the count. There is a second problem. `RepositoryFunction` returns `kotlin.Unit.INSTANCE`, while the mapper that calls it (`FunctionConsumerAdapter`) expects `je.m_2.a`. With the wrong value the mapping probably fails and ends up in the view model's errors, and the tabs never get their counts. I'll change that return to `je.m_2.a` in the repository function.

In the test, I'll first assert that `getViewModel().errors.getValue()` is null. Then a broken mapping fails with a clear cause instead of a confusing title mismatch. Next, a small `tabTitle` helper gets each tab's custom view and reads the title TextView by its numeric resource id, 2131363383. The name behind that id is unclear, so I'll keep the raw number. The helper assumes every tab has a custom view. Since the layout declares them, a null view would mean a real break, and an exception there is acceptable.